When a player taps an icon they have already guessed in a level screen, the screen loads that icon's drawable again inside the "already solved" branch, even though the icon is probably already set for that selection. This repeats across many level activities, such as the Candy Crush, Cut the Rope, Hearthstone, Fallout Shelter and Minesweeper entries here. Solved icons should still show the correct image, greyed out, with the answer filled in and locked, but without reloading the image each time.

Each icon case in the tap handler sets rightName and displayName. It then checks its iconN flag. When the flag is true, the branch fills answerInput with displayName, hides the cursor, disables the field and applies greyOutIcon() as a colour filter on guessIcon. Along the way it also calls guessIcon.setImageResource with that icon's drawable. Sometimes that call comes before setText and sometimes after, which suggests copy-paste rather than intent. The drawable is probably already assigned to guessIcon on the common path for that case, so the extra call decodes and sets the same resource a second time. That is wasted work, and with large bitmaps it adds memory pressure on every tap.

The fix is to drop the image call only from the solved branches. I keep the text, enabled state and colour filter logic as it is. I don't want to move image loading into the branches instead, because that would mean every unsolved path must load it too. Before I remove anything, I need to confirm for each case that the drawable really is set before the flag check. If it isn't, a solved icon would keep showing whatever image was there before. The same cleanup applies in the other level activities, such as guessIcon26, 37, 41, 42, 46 and 47.

A test should tap a solved icon and check three things: the correct drawable is still displayed, the grey filter is applied, and answerInput shows displayName and is disabled. It should also check that switching between solved and unsolved icons never leaves a stale image.